When the remote configuration arrives as valid JSON that is not an object, such as an empty array, the app saves it anyway. On the next start it reads that saved value before the remote one arrives and can end up in the wrong vendor mode. Only a configuration that is a JSON object should be kept.

As I understand it, saveTeseoConfigs stores whatever string it receives, and later starts read the stored configuration first. A payload like "[]" is valid JSON but not an object. Reading it probably either throws or yields a configuration without the fields that decide single versus multi vendor, so the next launch starts in a broken state. I would rather reject the value when it is saved than make every reader defensive. That means parsing it as a JSON object in saveTeseoConfigs and not persisting it if that fails. I still need to check whether other readers of the stored string assume an object.

The test saves "[]" through one storage instance. It then builds a fresh one, as a later start would, and asserts isSingleVendor is true, which I take to be the no-configuration default. That shows nothing was kept and that the read does not blow up. Whether malformed text gets the same handling is worth confirming too.